The resolve-info class that records each domain resolution (ip fetching, sorting, ping results and timings) is named `ResolveInfo2`, which reads like a leftover temporary name. Rename it to `ResolveInfo` and have every user of it follow, so the code reads cleanly and consistently.

Right now `HostResolveFuture` keeps a `ResolveInfo2` field and takes one in its constructor. `PingResolveFuture` does the same. The class is documented as the information for one domain resolution: ip retrieval, sorting, ping results and elapsed times. The trailing "2" tells the reader nothing, and it suggests an older `ResolveInfo` that is probably no longer around. I want to rename the class itself to `ResolveInfo` rather than wrap or alias it. An alias would leave two names for the same thing.

This is a type rename only, so the field, the constructor parameter and the assignment keep their roles and behaviour. Every reference has to move together: both futures, and probably whatever creates these futures or reads the timings from the info object. Those callers still need a look. Before I pick the name, I should check that no other class already called `ResolveInfo` sits in the same package or imports. A successful compile is the main check here. The existing resolve tests should pass unchanged.